Three spin actions have names that say nothing about what they do: LoadPopUpJob means the wheel has stopped, PlayerStateMachine means the referral wheel is animating, and AgentPool carries the referral status. Rename them so their names match their documented meaning, and update every dispatch and reducer branch that uses them.

The action file already documents each action, and the three names contradict their docs. LoadPopUpJob is described as "the wheel has stopped", and the reducer's branch for it logs "(2) Spin Stopped!". PlayerStateMachine is "the referral's wheel is animating", and its branch logs "animating referral". AgentPool wraps ReferralData, which the doc describes as the referral status. I pick SpinStopped, AnimateReferral and SetReferralStatus because they follow the existing naming style: objects like ResetSpin and ShowClaim, and data classes like SetMessage and SetFlag. The declarations keep their types and shapes, and only the names change.

A rename leaves stale references across the project. The reducer matches singletons with areEqual on INSTANCE and data actions with instanceof. The referral-status coroutine dispatches the data action only on a 200 response with non-null data. The view model dispatches the stop action from both the error path and wheelStopped. Other users probably exist too, so a project-wide search still needs a look. A test should pin down that each renamed action still reaches its own reducer branch with the same state change as before.